The datafile dialog, and the storage panels around it, carry a lot of low-level noise. Per-instance values are named like constants even though they are set at runtime. Storage type names, the ASM disk-group prefix and the message severity are hard-coded literals repeated across classes. There is also a boolean expression wrapped in a needless ternary. This makes the code misleading and easy to break if a type string is misspelled in one place. The goal is to tidy this so naming follows the field conventions, shared values come from one definition, and runtime behaviour stays exactly as it is.

Right now `DatafileDialog` declares `ASM_INDEX` and `RAW_INDEX` as plain, non-static, non-final `int` fields, both starting at -1. While the storage type list is built, they are set to whatever position ASM or RAW ends up in, and only if the DAO reports ASM in use or raw feasible. Uppercase names suggest fixed constants, but these change per dialog. The rest of the class uses the `m_` prefix for instance state, so I'm renaming them to `m_asmIndex` and `m_rawIndex`. Every comparison and `setSelectedIndex` call keeps the same logic, including the -1 starting value.

The storage type is written into the bean as the literals "ASM", "RAW" and "FILE_SYSTEM". Elsewhere, `m_bean.isStorageTypeASM()` and `isStorageTypeRAW()` read it back and compare against their own strings. If one side is misspelled, the dialog silently falls through to the file-system branch. The default-location check also tests `startsWith("+")` for an ASM path. I want all of these to come from named values on `StorageDAO`: `ASM`, `RAW`, `FILE_SYSTEM` and `ASM_PREFIX`. `TablespaceDetailPanel` also sets "ASM" on a fresh datafile bean, so it gets the same treatment. I still need to confirm these constants exist on the interface, or add them there. Their values must match the literals exactly, because the bean's predicates and probably the SQL generator depend on those strings. I'm deliberately not changing the behaviour of `substring(1)` after the prefix check. It assumes a one-character prefix, and that holds as long as the prefix stays "+".

The error dialog calls `showMessage(errString.toString(), 2)`, and the detail panel does the same with a bare 2. I'll use `MessageHandler.FATAL` instead, which means importing `MessageHandler` alongside `UIMessageHandler`. This only works if FATAL really is 2 in that class. I have to check that before relying on it, or the dialog's severity and icon would shift.

`enableDisableMaxSizeFields` computes `cond ? true : false`. The condition is already a boolean, so it becomes a direct assignment with identical truth values.

A few companion cleanups belong in the same pass. In the detail panel:
- Column widths and the painter use the existing `DATAFILE_*_INDEX` names instead of 0, 1 and 2.
- The tablespace type is set through the bean's temporary and permanent names instead of "TEMPORARY" and "PERMANENT".
- A redundant cast on `m_table` goes away.

Elsewhere:
- The summary panel uses `GridBagConstraints.BOTH` and `NORTHWEST` in place of 1 and 18.
- `StorageSQLGenerator` drops an unneeded array cast, a discarded `getType()` call and a self-reassignment of the `StringBuffer`.
- The test DAO returns null directly and uses a named value for "<New Tablespace>".

Each of these needs the same check that the named value equals the old literal.

Since nothing should behave differently, a test should pin down the round trips. Choosing ASM, RAW or file system in the dialog should produce a bean whose `isStorageTypeASM`, `isStorageTypeRAW`, or neither, reports accordingly. A default location starting with the ASM prefix should still preselect the disk group without that first character. A failed validation should still show the message at the same severity as before. A DAO without ASM or raw support should still offer only the file-system entry.